When a chat message arrives while the student is on the messenger (消息信使) page, the sender does not show up in the page's left-hand list, even though the message reaches the local store. The student has to leave and come back to see who wrote. The list should pick up a new sender while the page is open. A test should guard this alongside the existing call-answer checks, so the messenger page stays usable as a live inbox.

In ItemDetailFragment, the message page inflates fragment_item_home_page_message, takes home_page_message_listView, and gives it a HomeItemAdapter over HomeShortcuts.shortcuts with no selection. Nothing there points the fragment's sharedListView at this list. My reading is that the message-arrival path refreshes whatever sharedListView holds, so on this page it never reaches the visible list. That still needs confirming in the code that handles incoming messages. The smallest fix is to assign sharedListView = messageListView when the view is built, which reuses the refresh path that already exists. I prefer that to a second notification route just for this page.

The test belongs in the existing messenger test, renamed so the name covers both behaviours. After the teacher connects, I set the app's UC client number to the student. The teacher then sends a type 1 message, "明天上课", addressed to the student. I wait up to 5000 ms until DataManager.queryUsersWithFilter(TEACHER, STUDENT) is non-empty, because the store is written asynchronously. Then I idle the main looper for 20 ms so any posted UI refresh runs. Finally I assert that the first UserEntity in the shortcuts adapter has the teacher as its avatar URL. The dial broadcast and the incoming-call checks that follow stay as they are. This means the new step must not disturb the teacher peer's later "incoming" event.